Many screens show and hide the shared loading spinner by passing the bare number 3 to showDialog and removeDialog. Nothing in those calls says what 3 means, so readers depend on scattered comments such as "Dialog 3 is the loading dialog" and "both sides must use the same id". A typo on either side would leave a spinner stuck on screen or fail to show it. I want every screen to refer to the loading dialog by one shared, self-explanatory name. Behaviour must stay exactly the same: the same dialog appears and disappears at the same moments.

In this activity the bare id 3 appears in several places. The next-button paths call showDialog(3) before starting QueryAccountInfoTask or the card-binding task. The red-envelope task calls it in onPreExecute. Each matching onPostExecute calls removeDialog(3) before it looks at the result. Many other activities follow the same pattern, including WalletRateActivity, HelpDetailActivity, ListActivity, MyBankActivity and ErrorDialog. The id probably maps to the loading dialog in a shared onCreateDialog in BaseActivity, which still needs a look. The pairing holds only because everyone types the same literal, which is why so many comments stress that the ids must match.

I plan to define one named constant for the loading dialog id in BaseActivity, since every affected activity already extends it, and use it for each show and remove call. Per-activity private constants or a local helper would bring back the duplication I'm trying to remove. The constant's value has to equal the id that BaseActivity's dialog factory builds the loading dialog for, probably still 3. Otherwise showDialog would create nothing and the spinner would silently stop appearing. I'll confirm that value before touching any call sites.

Every call site moves together, including the files not listed here, so a search for showDialog(3) and removeDialog(3) across the project should come back empty afterwards. A leftover literal would still work only while the value stays 3. Several comments still say "Dialog 3" or "Dialog id 3"; they stay accurate as long as the value is 3, but they deserve a wording check later. A test should confirm that the loading dialog shows when a task starts and is removed in onPostExecute on both success and null-result paths, and that the constant equals the id the dialog factory handles.